Two things on the dashboard screen misbehave. First, the "new version" update flow stalls. If the app may not yet install packages, tapping the update button sends the user to the system setting to allow it. When they come back, nothing happens, so they have to tap again. Even once the download runs, its completion is never picked up, and the listener for it outlives the screen. Second, when the server answers the dashboard call with an error and no body, the screen crashes instead of telling the user. The update should start on return, finish properly, and clean up, and a failed reply should show "No Internet connection".

Here is what the dashboard activity does today. The update download registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. The activity never unregisters it. It also has no `onActivityResult`. The update button probably opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result when `canRequestPackageInstalls()` is false, but the answer from that screen is dropped. In the dashboard `Callback`, `onResponse` calls `response.body().isStatus()` directly, and the else branch reads `response.body().getMessage()` three times. An error response has a null body, so this throws.

The stall and the missed completion have two causes. The completion broadcast comes from the download provider, not from this app, so a not-exported registration never receives it. I'll register it as exported. On the settings round trip, I'll add `onActivityResult`. It checks for the `REQUEST_PERMISSION` code, a non-empty `apkUrl`, and that `canRequestPackageInstalls()` is now true, and then calls `startDownload()`. I'm deliberately not keying on `resultCode`. The unknown-sources settings screen usually returns canceled even when the user flips the switch, so the permission check itself is the reliable signal. The test returns `RESULT_CANCELED` on purpose to pin this down.

For cleanup, I'll add `onDestroy` and unregister the receiver there. An unconditional `unregisterReceiver` would throw whenever the screen closes without a download ever starting. I'll guard on `progressDialog != null`, since that dialog is set only in the path that registers the receiver. If another path ever assigns it, this guard has to be revisited.

For the crash, I'll null-check the body before `isStatus()`. In the else branch I'll show the server's message when a body exists and "No Internet connection" otherwise. The "User Blocked !" / "Token Did Not Match" logout check must also require a non-null body, so an error reply shows the toast but does not clear the session. Going straight to the else branch keeps the existing `progressBar` hiding.

On the test side, I'll extend the notice/new-version test. It turns off install permission, clicks `updatebutton`, and asserts the started intent is the unknown-sources action. It then grants permission and feeds back a canceled result. After that it asserts that a receiver for download-complete is registered with `RECEIVER_EXPORTED` flags, which also proves the download started on return. Finally it destroys the activity and asserts no receiver remains. The stale-token test gets a tail: it sets `StandInServer.failCalls(true)`, opens the dashboard, and waits for the "No Internet connection" toast. Both test names change to describe the broader behaviour.